The MAC-address lookup and its byte-to-hex helper in AWifiActivity use terse, confusing names. A local InetAddress called `ip` shadows the activity's `ip` field, and `ne` and `b` say nothing about what they hold. This makes the code easy to misread. The names should describe their contents, with no shadowing, and the returned MAC string must stay exactly the same.

The lookup resolves `this.ip` with `InetAddress.getByName`, finds the NetworkInterface for that address and reads its hardware address. It then passes the bytes to `byte2hex`, which joins them as uppercase two-digit hex separated by ':'. Any exception, including a null hardware address reaching `byte2hex`, is caught, and the method returns "". The problem is only readability. The local `ip` has the same name as the field, so the field has to be qualified with `this.` and a reader can easily mix the two up. `ne` and the parameter `b` are opaque. I'll rename them to `address`, `networkInterface` and `bytes`.

This is a pure rename inside two method bodies and one parameter list. Nothing outside the two methods needs to change, because callers of `byte2hex` pass the argument by position. I'll leave the control flow, the catch-all, the StringBuffer sizing and the zero-padding exactly as they are, so the output format does not move. A quick check that `byte2hex` still turns {0x0A, 0xFF} into "0A:FF" and single bytes into padded uppercase is enough to pin this down.